When syncing, the paging for batch modules is worked out from the wrong number. It uses how many fields the first record has instead of how many records the server returned. Because of this, later pages may never be requested and data can be left out. The page count should follow the actual number of records received.

In SyncActivity, once a non-empty JSONArray arrives for a module, the code takes the first element as a JSONObject. It stores the array with AppMgr.insertData and then sets totalReg to firstItem.length(). That value is the number of keys in one object, not the number of rows. The division by the skip value that follows therefore works on a meaningless figure. Going by the comment's example, 250 gives 2 and then 3 pages, while 200 ends up as 0. With a key count, that can produce no further pages, or the wrong number of them.

The fix is to use tableArray.length() as totalReg. With that, firstItem and the JSONObject import are no longer needed. ResyncFragment has the same bug: its count comes from json.length(), and a comment there even admits it counts keys. It needs the same correction so both sync paths agree. A test should feed an array whose size differs from its first object's key count and check the resulting page count. It should include an exact multiple of the skip value, which should give zero extra pages.